The lock-mode screen keeps the mode byte it sends in a field called `mB`. The name says nothing about what the field holds, so anyone reading the send path or the reply matching has to work it out. The field should have a descriptive name, and behaviour must stay exactly the same.

In `LockModeActiviy` a private byte field `mB` starts at 0x00. When the user sends a lock-mode command, the field is set to 0x12 if the first radio (`lock`) is chosen and to 0x11 otherwise. It is written as the first payload byte, followed by the sound flag and the low 8 bits of the duration. The comment after these writes says something is kept so that `bleReciverData` can match the reply to the command, but that is not this field. The value is meaningful, but its name is not. Sibling activities have vague names of the same kind (`namedata`, `temps`, `ep`, `p`) that also need renaming, so this fits a broader naming cleanup.

I am renaming the field to `lockMode`, because it holds the lock mode byte and not some general buffer. It is a private field, so every reference is inside this class. Besides the send path, nothing else refers to the field, so nothing in `bleReciverData` needs renaming for the class to compile. The values, the write order and the byte width must stay exactly as they are. A test should check that the payload is still the mode byte, then the sound byte, then `duration & 0xff`.